In the label selection adapter, the local that holds the styled title for a label row is named `str`, which says nothing about what it holds. The same vague naming turns up in several other adapters and fragments nearby. Readers have to trace each use to learn what the value is. I want these locals to carry names that say what they hold, so the binding code reads at a glance. What users see on screen must not change.

In both the unselected and the selected bind paths, the code builds a SpannableString of a two-character prefix plus the label name. The unselected row uses "+ ", and the selected row uses "× " only when editMode is on. It colours span 0..1 with R.color.color_cc, using SPAN_INCLUSIVE_EXCLUSIVE, and passes the result to the holder's title view. The local holding this is called `str`. That is a type-ish abbreviation, not a role, and it sits next to comments that already explain the prefix.

I'm renaming it to `text`, since it is exactly what goes into setText. The name is the same in both methods, so the two blocks stay visibly parallel. I considered something like `title` to match getTitleView. I kept `text` because the value is the styled text, not the view. Each variable is scoped to its own block, so no shadowing or collision arises. The prefix strings, span bounds, flags and colour stay the same. The non-edit branch still sets the plain name, and the click listener wiring is untouched.

The same cleanup goes alongside in other files: `sl` becomes `selected`, `margin16` becomes `margins`, `textViewContainer` becomes `decorView`, and `query` becomes `beanId`. Each rename touches every use in its scope, so the compiler will flag any miss. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still see the same coloured first character.